The insight screen's weekly juice total converts its seconds count to text and back to a number before turning it into minutes. This round trip is pointless and makes the line harder to read. The displayed value must stay exactly the same: whole minutes, truncated, followed by the superscript plus.

Right now the code takes allWeekJuce, turns it into a String with String.valueOf, parses it back with Long.parseLong, and passes the result to TimeUnit.SECONDS.toMinutes. That only works if allWeekJuce is already an integral number, so the detour adds nothing. It also adds a parse step that could in principle throw. The other files in this cleanup remove the same kind of noise: redundant casts, needless String.valueOf calls and explicit intValue unboxing. I'll handle this one the same way and pass the variable straight to toMinutes, since toMinutes takes a long and Java widens the argument for me.

The behaviour should not change. toMinutes still truncates, so 125 seconds still shows as 2, and the superscript plus is still appended. The printData log line and the this-week field next to it stay as they are. A test only needs to pin the displayed text for a few values: zero, an exact multiple of 60, and a value just under the next minute, with the output the same as before.